Robolectric tests that tap the same button sometimes fail depending on which tests ran before them. The click filter remembers the last tap time for each view id across tests, so a tap in one test can make the first tap on the same button in the next test count as a double tap and get dropped. Each test should start as if in a fresh process, with no remembered taps.

FreshProcess is a TestEnvironmentLifecyclePlugin that already resets process-wide state between tests. Among other things it pushes the double-tap guards' static last tap time far into the past with setLong(null, Long.MIN_VALUE / 2), because Robolectric restarts the clock for each test. ClickFilter keeps its state differently: it holds a static map named lastClickTimes, keyed by view id. Moving one static long back does not reach it. A button tapped near the end of one test keeps its entry, and since the clock restarts, the next test's first tap on the same id looks like it comes moments later. The filter then swallows it.

The entries are keyed by id rather than held as a single timestamp, so shifting one value back in time does not fit. Clearing the map is the cleaner reset, and it matches what a new process starts with. I reach the field by reflection and clear it as a wildcard Map<?, ?>, inside the existing ReflectiveOperationException handler, so a renamed field fails loudly. This probably relies on the map being mutable and created at class load. I also update the class comment. For a test, tapping the same button in two consecutive tests should work both times, and waits in tests such as CreateMarryRoomActivityTest can then rely on visible screen state.